Every screen that draws Material 3 text calls it through `t1_2.b`, a name that says nothing about what it does. That makes call sites hard to read and search. Callers, including the onboarding footer question text, should use a clearly named text entry point with the same behavior.

The onboarding footer renders its question text by calling `t1_2.b` from `androidx.compose.material3`. It passes the string, an offset modifier, the primary text color, a normal font weight, a `y1.j_2(3)` alignment-like argument, the title style, the composer and the packed flag and mask integers. The name `t1_2` is unclear. The same call shape appears in the subtitle util, the history card, the what-to-expect screen, the onboarding header and the featured header, so I am giving the type and method a readable name, `TextBridge.text`, rather than wrapping the call locally in each feature.

Behavior must not change. The argument list, the order, and the trailing `1572864, 0, 129976` stay exactly as they are. Only the import and the call target change. Every other caller of `t1_2` in the project probably needs the same update, and I still need to search for any that remain. A test should check that the footer question renders with the same text, color and style as it does now.